The ad code in this country-list activity, and the same pattern in several other activities, does not line up with the public Google Mobile Ads API. The adaptive banner size helper calls `AdSize.a`, and the ad listeners override methods named `F`, `K` and `q`. These names are meaningless and do not match the documented SDK surface. The activities should use the documented API names so the code builds against the SDK and stays readable.

Today the banner helper turns the screen width in pixels into dp, using an int cast that truncates. It then passes that width to `AdSize.a(this, adWidth)`. The meaning of that name is unclear. From how it is used, it has to be the current-orientation anchored adaptive banner call, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The anonymous ad listeners in this file mark `F`, `K` and `q` with `@Override`, and each has an empty body. Against the published SDK those methods probably do not exist. Then `@Override` breaks compilation. Mapping by position and role, `F` is `onAdLeftApplication`, `K` is `onAdOpened` and `q` is `onAdClicked`. I rename them to those names. I still need to check that the pinned SDK version declares all three.

The bodies are empty, so I could simply delete these overrides. But keeping them under their real names marks the hooks clearly for later use, and it matches the other activities that share this pattern. Those activities need the same renames and the same size call. In the third listener block here, another override sits between the renamed ones and stays as it is. A build against the SDK is the main check. A device run should confirm that the banner gets a valid adaptive size for the truncated dp width.